Several test classes built on the shared game harness each keep their own copies of small dialog and input helpers: reading a dialog's title or message text, checking whether the menu mode is running, and pressing a key. The copies drift (inline shadow calls, casts, differing frame counts) and clutter the tests. Those helpers should live in one place and be reused by every test.

Right now ServicesTest compares dialog titles with String.valueOf(shadowOf(d).getTitle()) in two places: its dialog(String) lookup and the licence-refusal stream filter. It also has a private static message(Dialog) that casts the R.id.message view to a TextView. DialogsTest, GameplayTest and MenuTest carry the same title code, two of them the message code, and DialogsTest and StartTest also have menuRunning() or key(int). I am moving title, message, menuRunning and key into GameHarness as protected methods. Title and message are static there, so ServicesTest's static dialog(String) can call title(d) without change. With that, ServicesTest no longer needs its own message helper or the TextView import. Existing calls to message() now resolve to the inherited one with identical behaviour.

I am not creating a separate utility class, because every test already extends GameHarness. In the back-key tests I switch the inline dispatch to key(), which runs three frames, and add frames(2), so the five frames stay the same. Every test should keep passing unchanged. That is the check: the same dialog lookups and message assertions, and "License error" still counted exactly once.